The Javadoc comments in the Robolectric test classes still carry planning labels: "Issue 9", "J23" to "J34", "J77", "J78", "J28 gate", "J32 + J41" and so on. These labels point to an outside tracking scheme. Someone reading a test cannot follow them, and they go stale as that scheme changes. I want every class and test comment to describe only the behaviour it checks, in plain words, without issue or journey numbers. Where a comment only made sense through a label (for example "J78 rules" or "J31 from the auto-guide icon's map"), the new wording should still say what is being covered.

In MapTest the class comment reads "Issue 9: the area map (J23-J34) and LocationService's player and auto-guide (J77, J78)". Almost every test method opens its Javadoc the same way, with a label such as "J24:", "J28 gate:", "J31 from the auto-guide icon's map" or "J32 + J41 (from the map):". The text after the label already describes the behaviour: the map shows each spot's state, tapping a spot plays it, the unlock banner routes a guest to the login tip, the service player handles pause and seek, and so on. The labels add nothing a reader of the code can use. The same habit appears in the sibling test classes, DetailStoreTest, AreaHomeTest and AccountTest, and probably in further test files as well.

The cause is that the comments were written against a numbered list of user journeys and issues. Those numbers live outside the code. Once the list is renumbered or dropped, a comment like "J77:" means nothing or points at the wrong item. The fix is to strip the references and let each sentence stand alone.

The mechanical approach, deleting the prefix up to the colon, works for most comments. "J25: tapping a spot plays it…" simply becomes "Tapping a spot plays it…" with the first letter capitalised. Some comments used the label as their grammatical subject or qualifier, and deleting it would leave a fragment:
- "J28 gate: a guest gets the login tip…" becomes "The gate: …". It sits right after the auto-guide switch test, so the context stays clear.
- "J78 rules" becomes "The rules: …".
- "J31 from the auto-guide icon's map" needs the dialog named explicitly: "The voice-package dialog from the auto-guide icon's map…". Without the J31 anchor the reader would not know which dialog is meant.
- "J32 + J41 (from the map)" becomes "From the map: …". The method name packageStoreFromTheDialog supplies the rest.

The class comment loses its issue number and ranges and keeps the summary: the area map, and LocationService's player and auto-guide.

I won't touch method names, assertions or test bodies. Only comment text changes, so behaviour stays identical and no test outcome can move. The other test classes get the same treatment in the same pass, so the suite is consistent. That covers "Issue 10", "Issue 8" and "Issue 13" in their class comments, and labels like "J11 rules", "J12 rule" and "(E1)"/"(E2)" in AreaHomeTest. Where a sibling test uses a label as its subject, it gets the same rewording as here. For example, "J41 (from the commentary page)" becomes "From the commentary page: …", which parallels the map's "From the map:".

There is nothing new to test. The check is that the suite still compiles and runs unchanged. A search over the test sources for the leftover pattern of "J" followed by digits, and for "Issue" followed by a number, confirms no stray references remain.